When the home list's entry limit already exceeds the number of configs and a header exists, the adapter returns early. Download progress then stops updating on that path. Separately, resuming a pending refresh can crash if the hot rows were never built. Both should work without errors.

In the loading method, when showNum is greater than configs.size() and headerItem is already set, the method returns right away and leaves items and header untouched. That early return also skips the download listener registration that the normal path presumably does later. So the listener is never re-attached, and download progress on the home screen goes stale. The smallest fix is to call registerDownloadListener() before returning. Rebuilding everything would throw away the "keep untouched" behaviour the comment describes. I still need to check that registering twice is harmless, for example that it dedupes or replaces the old listener.

In resumeRefresh, the only guard before using filterDelegate and stickerDelegate is headerItem != null. A header can exist while the delegates, which are probably created when the hot rows are built, are still null. That gives a NullPointerException. I'll add a null check on filterDelegate and update the doc comment to match. Tests should cover two cases: the early-return path still registers the listener, and resumeRefresh with a header but no delegates does not throw.